PlayerWantedDialog does not follow the names the shared code now uses, so it falls out of step with the rest of the app. These are the scale factor, the reward accessor on the resource-collect response, and the failure and loading message hooks of the background task base. The dialog should build and behave as before under the current names.

The dialog's inner background task overrides getFailureMessage and getRunningMessage. It reads getResult() from the requestResourceCollect reply, and sizes the icon loader with GameContext.scaleFactor. Other task subclasses such as UseItemTask, DestroyStoneDialog's DestroyTask, GuildDonationAdapter and the new DecomposeHeroInvoker override getFailMsg and getLoadingMsg. This one has drifted, so its overrides probably no longer match the base hooks and its custom texts would not be used. I rename the two overrides to getFailMsg and getLoadingMsg, switch the collect call to getReward(), and use GameContext.scale as the multiplier on the icon's 81.0F size. Renaming is better than adding wrapper methods in the base, because every other subclass already uses the new names. Whether the base still declares the old hooks, and what it actually exposes, needs a check.

Behaviour should stay the same. A null target still skips the request, leaving result null, so onSuccess only closes. The failure text still includes the item name, and the loading text stays "使用中...". I should check that getReward() returns the type the result field expects. A test should pin down the failure and loading texts and that the null-target path only closes.